The BroadWorks service management controller can only start enterprise (click-to-dial) calls. It cannot read a user's services such as Do Not Disturb or call forwarding from the XSI server, and it cannot switch them on or off. The settings screens need both so users can see and change these services from the app, and the change must actually take effect on the server.

Right now BWServiceMgtController places an enterprise call through the XSI server, checks for an error, and records mEnterpriseCallRequestTime. Nothing else in the controller talks to the server about a user's services, so the settings UI has nothing to call. I am adding two overrides. loadService returns the raw XML for a named service. setServiceActive flips that service's active flag. Both take their credentials the same way the call path does: BwUserName, Domain and BwPassword from the BroadWorks account, and the XSI server from ESetting.BroadWorksXsiServer. I pass them to BroadWorksConnectionManager's loadService and saveService. The interface these override probably needs the matching declarations.

For the write, I build a small XSI document by hand. Its root element is the service name, it carries XsiNames.XML_NAMESPACE_VALUE as the namespace, and it holds only an XsiNames.ACTIVE element with the boolean. I do this rather than editing the loaded XML. That way other fields, such as a forward-to number, are left as they are on the server, and I don't have to parse anything. Server failures surface as BroadWorksException to the caller.

A test against a local HTTP server should check three things. A GET returns the current active state. A PUT carrying active true or false changes that state. A non-200 answer to a PUT leaves the state unchanged and is reported as a failure.